Several Robolectric tests each repeat the same three lines to tap a bottom-bar tab on the home screen: find the nav fragment, look up its BottomNavView, and click the tab. This duplication is noisy and fragile if the bottom bar changes. We want one shared way to tap a home tab that all these tests use.

Right now NewHomeBottomNavFragmentTest's chooseTab casts the home activity to FragmentActivity and finds the fragment in ViewIds.fragmentContainer. It then gets res.R.id.bottom_nav from that fragment's view and clicks the item at the given index through getBottomBarItemViewList(). BookmarkFragmentTest, PhotoDetailFragmentTest, NewsListFragmentTest, MediaTabsTest and CurateSelectionFragmentTest have the same lookup, sometimes written slightly differently. AppStart already holds shared launch helpers and a screenName lookup that uses the same fragment-container access. So I'll add a tapTab(home, tab) helper there, next to screenName, rather than a per-test private method or a base class.

Each test then calls AppStart.tapTab. The imports it no longer needs are Fragment, FragmentActivity and BottomNavView, plus ViewIds where nothing else uses it. The behaviour should stay identical. The helper keeps the same lookup and click, with no null checks added, and the idle loops after the tap stay as they are. The existing tests are the check: they should pass unchanged.